The parcel-writing helpers are reached through `Activity`, and `Activity.read` actually writes an int. This makes `writeToParcel` implementations misleading to read and review. The serialization calls should have names that say what they do. The field ids and the wire layout must stay exactly as they are.

Right now `writeToParcel` here calls `Activity.write` to open a header and `Activity.read` to emit `code` as field 1. It writes `data` and `extra` as parcelables 2 and 3 and closes with `Activity.finishHeader`. The names are backwards. `read` is a write, and `Activity` has nothing to do with activities. Anyone checking that CREATOR reads the same ids has to first work out what each call does. Sibling classes are worse still: they mix `beginHeader`/`endHeader`, `finishObject` and `finishObjectHeader` under the same unclear owner.

I am moving the calls onto a writer class with honest names. The header opener becomes `beginObject` and the int writer becomes `writeInt`. Elsewhere, `endHeader` becomes `finishHeader` and `writeIBinder` becomes `writeBinder`. I am not reordering anything or touching ids, because the comment requires `finishHeader` to stay last with ids 1 to 3.

Every other caller of the old `Activity` methods has to move at the same time, and some of those files are not in view here. A round-trip test should pin down that the bytes are unchanged: write then read through CREATOR, and check that `code`, `data` and `extra` survive.